The publish fragment binding, like several other view bindings across modules, resolves its children through a project-local ViewFinder helper. Across the bindings these helpers come from differently named packages and use different method names. Child-view lookup should use one consistent, standard AndroidX helper so the bindings stay uniform.

Right now LibCtLayoutSharePublishFragmentBinding.bind looks up publishContainer, publishDes and publishView with ViewFinder.findChildViewById from the views package. Each result is null-checked in a nested chain, and the ConstraintLayout root cast happens only after all three are found. Other bindings call similar helpers with different names: findView, findChildView, findViewById, find. Some are imported from packages named v or viewutil instead of views. That inconsistency is the actual problem. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding import suggests is already available, than standardize on one of the local variants.

In this file the change is just the import and the three call sites. The nesting, the missingId label and the ordering stay as they are, and the method name happens to match already. The AndroidX helper is probably generic over the return type, so the implicit typing should still compile, but I still need to check that against how the local helper was declared. The other bindings need the same swap. It's worth confirming whether the local helpers searched only direct children or deeper before retiring them. A test should inflate the layout and assert that all three fields are non-null and that the root is returned. It should also check that a layout missing one of the ids still fails with that id in the error.